RabbitMQ exchange, routing key and queue names are hard-coded as string literals in several classes. The bio-server reload call in the monitoring resource is one of them. These names need one shared definition so that senders and listeners cannot drift apart, and so that a rename touches only one place.

Today `reloadBioService` in `MonitoringResource` publishes a RELOAD `BioServerCommand` to the literal "bio-server-exchange" with an empty routing key. The same pair is repeated in `RegistryResource` and `EbsServiceImpl`. Queue names such as "source-data-queue", "send_ebs_request" and "ident-result-queue" are also written out separately in each sender and in its `@RabbitListener`. A typo in any one copy would quietly route a message nowhere. I'll keep the names in the config class that declares the RabbitMQ topology, `RabbitConfig`, as compile-time constants, so they remain usable inside annotations. Every call site will reference them, this monitoring endpoint included.

The constant's name suggests a "notify data" exchange. I still need to check that the value it holds, and its routing key, match what the bio-server side actually binds to. If either now differs from "bio-server-exchange" with an empty key, the broker declarations must be updated to match. A test should confirm that the reload endpoint sends a RELOAD command with value 0 to exactly that exchange and routing key.